Several Robolectric test classes each keep a private copy of the same polling helper. It waits up to 10 seconds for background work and idles the main looper while it waits. These copies should be replaced by one shared helper so fixes land once and the tests cannot drift apart.

TicketRefreshTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, sleeping 20 ms and idling the main looper through shadowOf on each pass, then asserts the condition with assertTrue and no message. FansListPagingTest has the same method. ProfileActivityTest, VideoHeaderActionsTest and PendantManagerTest have a variant that takes a String label and passes it to assertTrue. I'll move one implementation into a final utility class in app.launch, next to HostNetwork, with both overloads. The no-label overload delegates with a null message, which leaves the assertion unchanged for existing callers.

Each test then statically imports waitFor and drops its local copy. The imports that only the helper used also go: BooleanSupplier, and in TicketRefreshTest shadowOf and Looper. assertTrue stays imported there, and I should check that it is still used in the test bodies. In VideoHeaderActionsTest and PendantManagerTest, Looper and shadowOf probably have other uses, so I'll check before removing them. No behaviour should change, and the existing tests passing unchanged is the check.